Code across the app reaches its resources through the `buildconfig.AppResources` indirection instead of the generated `R` class for the app package. We want every reference, including `AddonType`'s name strings, to use `se.ostgotatrafiken.washington.R` directly, so resource lookups are uniform and easier to follow.

`AddonType` imports `buildconfig.AppResources` and passes `AppResources.string.addons_type_bike`, `addons_type_first_class`, `addons_type_cityzone` and `addons_type_area` as name resource ids for its values. The same wrapper appears elsewhere in several forms: aliased as `R` in Kotlin, with member imports such as `controlColor`, and with nested names like `ColorResources`, `Drawables` and `Id` that map to `R.color`, `R.drawable` and `R.id`. Keeping that wrapper means two names for one resource set.

The cleanest fix is to import `se.ostgotatrafiken.washington.R` and use `R.string.*` directly, rather than keeping an alias that hides the real class. The wrapper's nested names need mapping to their `R` categories at each call site. The fallback value with a resource id of 0 keeps that 0, since it never points at a resource. Once no caller is left, `AppResources` can probably go, but that needs a check. A build is the main test. A small test can also check that each known `AddonType` has a non-zero resource id and the fallback has 0.